The check for whether a player has any legal move lives as a private helper in the game logic. The board already answers per-cell questions with canPlayAt, so the "any playable cell" question is wanted on the board too, with the logic calling it. The unused full-board check should go.

Right now ReversiLogic keeps a private static canPlay(Game, Player). It fetches the board, casts it to ReversiBoard, and loops over getZones() asking canPlayAt for each zone. Only the end-of-turn handler uses it. The handler asks whether the current player can play. If not, it calls nextTurn and asks again for the new player, and ends the game if that player cannot play either. That rule covers a full board too, because a full board has no playable cell. So ReversiBoard.isFull() is not needed for ending the game, and I expect it is unused. That still needs a project-wide search before I delete it.

I am moving the loop onto ReversiBoard as canPlay(Player), between draw and count, in the spot isFull now takes. The handler casts the board once and calls board.canPlay for both checks. It can reuse the same board reference after nextTurn, since only the current player changes. The pass and end-game behaviour must stay exactly as it is. Tests should cover three cases: a forced pass, a double pass ending the game, and a full board ending it. The Zone and Player imports in the logic file may become unused.